The gacha scene is out of step with the rest of the project. The response parser, the game-data store, the sound ids, several dialog classes and the scene base-class lifecycle methods now use different names, and the login and logo scenes already follow them. The gacha scene still calls the old ones, so it no longer builds, and its overrides would not be called by the scene loop. It should use the current APIs for every gacha request: ticket, login bonus, jewel, jewel init, ticket list, ticket bonus and ticket recovery. Its behaviour should stay as it is.

Right now the gacha scene drives a chain of numbered states. Each request handler checks `result`. On success it parses `data` into a reply field such as `ticketInfo`, `loginInfo`, `jewelInfo`, `gachaData`, `ticketListInfo`, `ticketBonusInfo` or `ticketRecoveryInfo`. On failure it parses an error and either moves to an error state or sets `extra2` to -1. The matching finish state then applies the reply to `GameData` and refills the party, friend, guest, spawn or ticket lists. The parse calls carry names like `parseArmyReport`, `parseDeployment`, `parseMission` and `parseError`, and each reply type has its own apply method, such as `applyArmyReport` or `applyDeployment`. Across the project those names have been replaced, so every call site here is stale.

The fix is to follow the names the rest of the codebase uses now, not to add aliases that keep the old names alive. `LoginScene` already calls `parseErrorData`. `LogoScene` already overrides `a()`, `a(float)`, `b()`, `c()`, `onPause()` and `onResume()`. Putting wrappers back into `GameData` or the parser would leave two vocabularies side by side. The error branches all move to `parseErrorData`. Each success branch gets the gacha-specific parser: `parseGashaBonusRatio`, `parseGashaPresent`, `parseGashaResettable`, `parseGashaBonusGet`, `parseGashaRewardOrder`, `parseGashaOrder` and `parseLuckeyBonus`. Every per-type apply call turns into `GameData.applyServerSave(info)`. I need to confirm that `applyServerSave` accepts each reply type passed here, probably through overloads, and that each parser returns the field's declared type. `ticketInfo` stays an `ArmyReport` and `ticketListInfo` stays a `Retreat`.

The jewel init reply needs a type change. `gachaData` is a `Mission` today, but its new parser is `parseGashaResettable`, the same one used for `loginListInfo`. So the field, the import and the local in the init finish state all become `ArmyMove`. That fits, because the init finish state already mirrors the login-list finish state with `applyMoveSuccess`, `sent` and `returned`.

Some other things move at the same time. `getFirstSpawn` and `getFirstPending` now take an argument, and I pass `0`; I should check what that parameter means. The sound ids become `seGacha` and `seFanfare`. The dialogs become `GachaJewelDialog2`, `PremiumSelectDialog` (using `setTitleResId` and `setMessageResId`) and `GachaTicketDetailDialog`. `SupportErrorDialog.getInstance5()` becomes `getInstance()`, and `countOf` moves from `SceneScreen` to `GameScene`. The list refills change too. `addGuest` becomes `updatePartyEntry` and `addSpawn` becomes `addGuestDirect`. `applySentItem`, `applyLossItem` and `applyReturnedItem` become `applyParty`, `applyFriend` and `addPartyDirect`. These names don't obviously match the lists being cleared just before them, such as the request queue being filled through `addPartyDirect`. I still need to check what each one writes to.

For the lifecycle, the `@Override` annotations do most of the work. With `onStart` renamed to `a()`, `onUpdate` to `a(float)`, `onExit` to `b()` and `onPause2` to `c()`, the compiler will complain if any signature doesn't match the base class. The old `onDestroy` and `onResume2` already log "onPause()" and "onResume()", so renaming them to `onPause` and `onResume` makes the method names match their messages. The body of `c()` still releases only `loginInfo`, `ticketInfo` and `mainLayer`.

A test should cover each request path, success and failure. The success path should reach the finish state with the right parser's output, and the failure path should land in its error scene with `parseErrorData` used. It should also check that the base scene loop really calls the renamed lifecycle methods, that the recovery finish applies its reply once before jumping to the pending target, and that the fanfare still plays only when `info.rarity >= 2`.